The exit-editing confirmation click handler still relies on the old exit dialog class, the old result callback and the old frame/ad helper for the "I_CloseEditFunction" interstitial. Those have been replaced elsewhere in the project by the shared ad manager and the reworked exit dialog and finish callback, so this handler is out of step. It should use them too, keeping the same behaviour. Non-pro users still see the close-edit interstitial when one is ready, and otherwise the editing screen simply finishes.

Today, for any action other than 0, the listener casts the dialog to `ExitEditDialog` and calls `FrameManager.enterScene("I_CloseEditFunction")`. It then reads the hosting activity, and for non-pro users it asks `FrameManager.isAdReady` whether the interstitial is ready. If it is, it shows the ad through `FrameManager.showAd` with an `ExitResultCallback` that takes care of the activity. If not, and the activity is not null, the activity finishes at once. The problem is that the exit dialog, its finish callback and the ad entry points now live under other names. Ad handling is being brought together under `AdManager`, which other callers already use through `AdManager.AdCloseCallback`. This file has to move over with them, or it will keep pointing at types that are being retired.

I am keeping this a straight mapping, not restructuring the branch. The cast target becomes `ExitConfirmDialogFragment`, and the callback becomes `ActivityFinishCallback`, still built from `baseActivity`. The three `FrameManager` calls map to `AdManager.showInterstitial`, `AdManager.canShowInterstitial` and `AdManager.showWithLoading`, with the same scene key and arguments. The comments that name the old dialog and callback need updating too. One point still needs a look: the old code called `enterScene` up front, and the comment calls that entering the scene. I should check that `showInterstitial` at that spot really only marks the scene and does not already try to show the ad. If it did, the ad could appear before the readiness check or twice.

The rest stays as it is: the action-0 path, the pro-user branch, the `ClassCastException` risk when the dialog is of some other type, and the null check on `baseActivity`. Tests should pin three cases. A non-pro user with a ready ad gets the interstitial and a finish afterwards. A non-pro user without a ready ad gets an immediate finish. A pro user never reaches the ad path.